When the PDF viewer is opened with a scanned link passed as a `file_url`, it should actually fetch the document rather than only holding onto the link. The download should be stored on device and recorded so it can be found again by its URL. It should then be displayed, with the progress indicator hidden once it is done. Sharing must still send the original link. Users scanning a guide link expect to read it, not just share it.

Besides the bundled manual, the current test only checks that opening `PdfActivity` with a `file_url` extra lets the share button send that URL back as `EXTRA_TEXT`. It never checks that the linked document is loaded or rendered. That matches the gap to close: the remote-link path has to download the file, save a record in the app database keyed by URL, and render it in `pdf_view`. It also has to hide `pdf_progress` afterwards. The download probably needs storage access, so the activity likely asks for or checks read/write external storage permissions, and the test has to grant both through the Robolectric shadow first. The download and the database write happen off the main thread, so the test waits with `passTime` until `pages(linked)` is above zero before asserting two pages.

To pin this down, the test looks up records through `fileDao().queryByUrl(url)`. It does this on a separate thread, probably because Room rejects main-thread queries. It asserts there is exactly one record and that its file on disk is not empty. So the file entity and DAO need a by-URL query. The test server also needs a `guideUrl` helper in place of building the URL from `baseUrl()` by hand. The existing share assertion should still hold, since sharing continues to send the original link.